The overlay manager for the manga viewer casts the activity to Context in two places before asking WindowUtils for the status bar height. Activity is already a Context, so the casts do nothing except add noise and an import that nothing else needs. The class should be tidied so these calls read plainly, and nothing should change at runtime.

Right now the menu setup pads the menu down by WindowUtils.getStatusBarHeight((Context) this.activity) when LineManga.isStatusBarTranslucent() holds. The popup code does the same with a local activity to size the PopupWindow to the content rect height minus the status bar. An Activity is a Context subtype, so both explicit casts are upcasts the compiler would apply on its own. The call resolves to the same method and returns the same value. Dropping the casts is purely cosmetic. The only thing that could break is overload resolution, and only if getStatusBarHeight has overloads where the cast picks one. I'll glance at WindowUtils to confirm it takes a single Context parameter.

With both casts gone, android.content.Context is probably unused in this file. I'll check for other references before deleting the import. No other files need touching. A test doesn't add much here, because behaviour is unchanged. At most, compiling and checking that the menu padding still equals the status bar height and the popup height still subtracts it when the bar is translucent confirms nothing regressed.